The TV home screen fragment is built on helper types with unclear names (eh, uq1, o10, n, se2, xp2, wp2 and so on) and reaches into their bare fields (c, d, b) instead of the public Leanback widget API. Nobody can tell what the row-building, favourite-refresh or click code does without tracing those types, and it is fragile to maintain. The home screen should be written against the standard Leanback row, adapter, header, presenter and listener classes. It should behave exactly as it does now: same rows, same order, same favourite handling, same click transitions.

Today the fragment keeps a top-level adapter of type eh built over an n presenter. Each row is a uq1 that pairs an o10 header with another eh holding cards. Items go in through f(), the backing list is read as .c, and range refreshes go through b(start, count). The click listener implements se2 with parameters vp2, dz2 and zy2, and reads the card view through the holder's .c field. The announce selector extends xp2 and returns wp2. Reading that back, these are plainly an array object adapter, a list row, a header item, a list row presenter, an item-click listener, a presenter view holder, a row view holder, a row, a presenter selector and a presenter. I will use those Leanback names directly so the code says what it does.

The cause is simply that the fragment depends on opaque types and on their internal fields rather than on the library's public methods. Field access like rowsAdapter.c.size() or adapter.c.isEmpty() becomes size() and size() != 0, .c.get(i) becomes get(i), .c.indexOf becomes indexOf, b(...) becomes notifyArrayItemRangeChanged(...), uq1's .b becomes ListRow.getAdapter(), and the view holder's .c becomes .view for the shared-element transition.

The subtle piece is the view model lists. In three places the code lazily sets the row's d field to DesugarCollections.unmodifiableList over its c list and hands that to IndexViewModel. The comment is explicit that this is a live read-only view, not a copy, so items added to the row later still appear. The public unmodifiableList() on the adapter gives the same live read-only view, so I can call it directly and drop both the null-check caching and the DesugarCollections import. Copying into a new list would be the tempting alternative, but it would break that documented behaviour. The weekly schedule list's declared type also moves from List<ArrayList<...>> to List<List<...>>; whatever setter receives it probably needs a look to confirm it accepts that type.

Edge cases I keep intact. clearFavorite checks only the first item of each row. The announce row starts with the Integer 0 and continue-watch rows hold ContinueWatchData, so both are skipped, and a matching row is refreshed over its whole range. setItemFavorite probes with an AnimeListData that carries only the serial, relies on equality by serial, updates the first row that holds a match and returns. The announce row still adds 0 first so TVAnnouncePresenterSelector gives it the spacer presenter, and the String after it gets the announce presenter. The continue-watch row is only added when it has entries.

Other TV screens depend on the same kind of helpers. The search fragment, the settings fragment with its keyed grid row, and the anime list grid probably need the same move to ArrayObjectAdapter, SparseArrayObjectAdapter, ListRow, PresenterSelector and the standard listener interfaces. Whether the shared helper package can then go away needs a separate look.

A test should pin down several things. Row order and header ids from the loaded JSON, with the announce row present only when the text is non-empty. clearFavorite resets favourites only in AnimeListData rows and leaves the announce and continue-watch rows alone. setItemFavorite changes just the first matching row. The lists given to the view model reflect items added to their rows afterwards and reject modification. A card click still starts the details activity with the cover image view as the shared element.